The sign-in and create-account routes crash when the navigation content is composed without an auth view model, as it is when the settings route is composed on its own in tests. These screens should still open and get a working auth view model in that case. This matters because it lets tests exercise flows such as signing out and then reaching sign-in.

AppNavigationContent builds the NavHost. Its SignInDestination and CreateAccountDestination entries pass `authViewModel!!` to SignInScreen. authViewModel is nullable. Callers that compose only part of the app, like the settings route test, which calls SettingsScreenContent with the habit and subscription view models, probably leave it null. Once navigation reaches sign-in, for example after a sign-out from settings, the `!!` throws.

My fix is to fall back to `koinViewModel()` when the injected instance is null, so the screen resolves its own auth view model from Koin. The other option is to make every caller supply one, but that would push Koin setup into each test and composition. The fallback keeps existing callers unchanged: when a model is passed in, it is still used. GroupsDestination still uses `appViewModel!!`, which I am leaving alone for now. The settings route test should check that signing out lands on sign-in without crashing, and that the user is left signed out.